The account page crashes when the current session has no verification flag or no phone-binding flag. This happens when the dialog is opened, and again when the verification or phone-binding events arrive. It should treat a missing flag the same as "not done". In that case the verification entry and the bind-phone entry are shown, and change-phone stays hidden. Logging out from this page also crashes when no logout listener has been attached, for example when the page is recreated. It should still report the logout, turn off auto-login and close.

In initView, AccountDialog decides visibility by calling DsBaseInfo.gSessionObj.getFcm().equals("1") and getBindPhone().equals("1"). Both calls are behind a null check on the session object, but nothing checks the strings themselves. When a session arrives without those fields, the dialog throws a NullPointerException before it finishes building its view. The two onEvent handlers, for AuthenticationEvent and AccountBindPhoneEvent, use the same calls with no session check at all. The comments already say that any value other than "1" counts as showing the entry, so a null flag should simply land in the else branches.

The smallest fix that keeps that rule is to flip the comparison to "1".equals(...). A null value then compares false and falls through to VISIBLE for registration and binding, while change-phone stays hidden. I could instead add a null check at each call site or default the fields inside the session object. The flipped equals is local and reads the same in all four places, though, and defaulting the session fields could affect other readers. The onEvent handlers still assume a session exists, as the AuthenticationEvent handler's doc comment says. I'm leaving that assumption as it is.

In the logout onNext callback, logOutListern.logOut() is called unconditionally. A dialog that is created fresh, and never gets a listener, crashes there. That crash skips both the SPUtils write that turns off isautologin and the dismiss. Guarding the listener call with a null check keeps the onResult(8, "logout success") report, the preference write and the dismiss in place.

ControlCenter.authentication has the same problem with fcm, through Integer.parseInt on a possible null. It should treat an empty fcm as 0, so that the verification dialog opens. A test should build a session with fcm and bindPhone set to null and show a new AccountDialog that has no listener. It should then assert that the registration and binding entries are VISIBLE. After a click on unsubscribe, the dialog should be gone and isautologin should read false.